When the map camera comes to rest after a pan or zoom, the POI search area moves to the new centre, but the POIs for that area are never loaded. The markers stay stale, and zooming out does not flag that the zoom is too low for POIs. When the camera settles, the POIs for the area it shows should be fetched, or the too-low state should be shown.

Today MapMoveCoroutine runs when the camera is idle. It copies the camera's position and zoom into the map state and its rotation into the rotation state. It then moves screenState.searchArea to the camera position, keeping the radius, and finally clears mapMoveJob. Nothing in that path asks for POIs. ZoomUpdateJob already holds that logic. Below zoom 9.5 it only sets isZoomTooLow. At or above 9.5, with an active move job, it checks the rotation, and it refreshes only when the rotation is exactly 0.0; any other value resets the rotation instead. So the cleanest fix is to call ZoomUpdateJob here, with the same helper, view models, scopeRef, screenState, mapMoveJob and rotation, instead of copying its branching.

Order matters. The call has to come after the rotation and search area are updated and before mapMoveJob is set to null, because ZoomUpdateJob reads the job as a Job and requires isActive. ZoomUpdateJob's parameters also need real types, MutableState and MutableDoubleState. MapState needs isZoomTooLow. Filters should re-filter the loaded POIs. A test should start the chargers screen, move the camera to zoom 11 with rotation 0, run the move, and check that chargers load and that a connector filter keeps only stations with matching plugs.